The reality reset screen helpers still refer to the old celestial-status helper and the old array-string lookup on the main activity companion. Those entry points have moved: the "are we inside a celestial reality" check now lives with the celestials helpers, and formatted array items come from a dedicated companion helper. The class should compile against the current APIs again, with the same dialog title, the same confirmation message, and the same reality-requirement text shown to the player.

RealityScreenUtils builds the confirmation dialog before a reality reset. The title is chosen in priority order. Pelle comes first. Next is a normal reality when the player is not in a celestial reality. After that the choice between the retry and exit celestial titles depends on getRetryCelestial. The message follows the same branches. Both the title and the message ask CelestialStatus.isInCelestialReality(). Further down, the requirement lines are assembled by invoking each argument supplier, copying the results into a String array, and formatting the item through MainActivity.Companion.getArrayString. The problem is that these calls point at the old locations, so the class no longer lines up with where the helpers live now.

The fix is a straight rename with no behaviour change. I swap the CelestialStatus import for Celestials and call Celestials.isInCelestialReality() in both the title ternary and the message else-if, because both branches must give the same answer. I could keep a forwarding shim in CelestialStatus, but that would only spread the old name further. For the message lines I call galvavia.norletec.MainActivityCompanion.getFormattedArrayItem with the same resource id, line index and copied argument array. I write it fully qualified so it cannot clash with the MainActivity.Companion references still used for plain strings. I still need to check that the new helper formats with the same placeholder semantics as getArrayString. If it does not, the requirement text would change silently.

Other callers of CelestialStatus and getArrayString probably need the same update, and I will search for them. A test should pin down each dialog title and message for four cases: Pelle active, a normal reality, a celestial reality with retry on, and a celestial reality with retry off. It should also check that a formatted requirement line, including the dropped trailing newline, matches the earlier output.